Across the panel tests and the runnable example, the "wait until a condition holds or time runs out" helper is duplicated. The tests call one on the panel test helpers, and the example keeps its own private stepping helper. The waiting logic should live in a single shared place that every test and the example use. That way a fix or tweak to how waiting advances the looper and clock applies everywhere and the copies cannot drift apart.

Today the panel tests (language panel, flow language, disable assistant) wait through Panels.await with a condition and a timeout in milliseconds. Some of those waits are used only as a pause, with a condition that is always false. RunPanelExample carries its own step helper built on a BooleanSupplier and returns its boolean into say output. So there are two implementations of the same polling loop. Any difference between them, such as how often the main looper is idled or how far the clock advances, could make the tests and the example behave differently. I want one await that lives next to the host activities the tests already use. The tests then call Host.await, and the example gets an equivalent Device.await, which it imports statically next to say. Its step calls and the BooleanSupplier import then go away. The remaining Panels helpers stay where they are: open, nextStarted, received, start and touch.

The arguments and results at call sites do not change, only the owner. The pure-delay calls with an always-false condition must still return after the timeout without failing. The example also relies on the boolean result, so await must keep returning whether the condition held. I still need to check that Host.await keeps the same looper and clock stepping as Panels.await did, remove the old helper once nothing uses it, and run the three panel tests to confirm that each wait still passes within its stated timeout.